The user comment repository no longer lines up with the shared types it depends on. Callers that pick a comment sort now use the app-wide sort order type instead of a comment-specific option. The review item model names its fields after the web service fields (display name, user rating, thumbs up and down, title name, and so on) instead of the older friendly names. The user manager accessor the repository relies on has also moved. Loading a user's comments should build against these and keep working: the same request, the same mapping, and the same success and failure callbacks.

Today `loadComments` takes a `CommentSortOption` and sends its `value` as the sort argument. It reads the user ID through `userManager.getUserId()`. When that ID is null or empty it fails at once with code 0, an empty message and `true`. Otherwise it asks for pages of 30 and maps each response item into a review object using names like `commenterName`, `likes`, `dislikes`, `commenterGuid` and `bookName`. Other parts of the codebase are being moved to property-style access and API-aligned naming. `FollowManager` is an example: its getters become properties, and response fields are read as `follow_author_list` and the like. This repository needs the same alignment so it compiles and stays consistent.

I change the parameter to `SortOrder` and pass `sortOption.name`. The new type probably has no `value` property, and the enum constant name is the natural string to send. I still need to check that the constant names are exactly the strings the comment endpoint accepts. If they differ, the sort will quietly fall back or be rejected, so any mismatch has to be fixed in the enum, not hidden here. I rename the review constructor arguments to match the model's new parameter names: `createMicroTimeFloat`, `editMicroTimeFloat`, `displayName`, `userRating`, `thumbsUp`, `thumbsDown`, `userIdCommenter`, `userIdOwner`, `titleName`, `titleThumbnailPath` and `bookThumbnailPath`. Each stays bound to the same response field, so the mapping itself does not change. The two `== 1` boolean conversions are left alone.

The ID now comes from `userManager.getToken()`. This one needs care. I have to confirm that this accessor returns the identifier the user-comment request expects, not some other credential. The null-or-empty guard and its failure arguments stay as they are, and so does the store cache refresh before the call.

Every caller that passes a `CommentSortOption` has to switch to `SortOrder`, and anything else building this review model has to use the new names. A test should pin down three things: the sort string sent for each `SortOrder` constant, the page size of 30, and the early failure with (0, "", true) when the ID is missing. It should also map one full response item and check that every field lands on the correctly named property, especially thumbs up versus thumbs down and commenter versus owner.